The price input no longer builds against the reworked shared input and validation code. The base input contract, the validator builder, the constraint helper, the view-validation helper, the display-value decoder and the collection utilities have all changed shape or name, and the price widget still calls them the old way. The other inputs and adapters are being moved over at the same time. The price input needs to follow so the module compiles again. Its behaviour must stay the same: the same validation rules, error display, currency lookup, title handling and decoded price text.

Right now InputPrice exposes `error` and `value` as overridden read-only properties. It builds its custom validator with `setValidatorsFromParams` and pushes limits onto `priceInput` with `applyConstraints`. It calls `validateView(priceEnumValidator, showError)` as if the helper found the view by itself. It also calls `getRequiredSymbol` and `setTitle3`, and looks up currency codes through `CollectionUtils.instance`. Each of these now points at something the shared code no longer offers in that form, so the file simply stops compiling.

The cause is the shared rework, not anything in the price logic, so I want to adapt each call site and leave the logic alone. I could add local aliases or extension shims with the old names. That would only hide the migration and leave two vocabularies in the codebase. The adapter and the SMS controllers are switching straight to the new forms, for example `CollectionUtils.findKeyByValue` without `instance` and `getValue().orEmpty()`, and I'll match them. So the overrides become `getError()` and `getValue()` functions. The builder call becomes `fromMap`, the constraint call becomes `setConstraintsFromValidator`, the title call becomes `updateTitle`, and the required marker comes from `requiredSymbol`.

Two spots need more than a rename. `DisplayValues.decodePrice` now probably returns a nullable string, while the private `decodePrice` here promises a non-null `String`. I'll fall back to an empty string with `orEmpty()` so callers keep seeing text, the same way the controllers treat a null `getValue()`. The other is `validateView`, which now takes the view explicitly, so I pass `this`. The showError handling doesn't change. When `priceTypePrice` is checked, validation still always shows its error and uses `validator ?: priceValidator`. Otherwise the enum validator respects `showError`.

Some behaviour must stay fixed. `applyValidators` still only acts when there is exactly one currency. `getSelectedCurrencyCode` still returns null when the spinner has no selection. The title still hides when the label is null or empty. `getValue()` still returns the parameter field's value, which may be null. Whatever else in the project calls `error` or `value` as properties on this widget probably needs a look too, since they are now functions.

A test should check these cases. With a single currency, validators from the map take effect and multiple currencies ignore them. Validation of the price type shows an error even when `showError` is false. The enum path honours `showError`. Decoding a price whose values yield nothing gives an empty string rather than null. Currency lookup maps a selected label back to its code and gives null with no selection.